Today, when a home-screen banner is added to the data after the server has started, tapping it may not open the right detail page. The banner's title and relative link should carry through to a detail web view that loads the server's address with the StudyTeach prefix, and that page should show the banner's title. Parents should reach newly published adverts just like the original ones.

The web page tests already sign in, open screens and fetch what a WebView loads, but nothing covers the banner path from the home screen. I want a test that changes the adverts table after the server is running. It takes the existing advert with advertiseId "1", copies it, gives it id "2", a new title and the relative linkUrl "/advertise/trip.html", and writes it back into slot 0. Then it signs in, taps R.id.ivBanner and expects a DetailForBannerActivity. If the server only rendered adverts it knew at startup, this new id would probably have no page, so the test checks that it is served on demand.

The test pins two things. First, the WebView's last loaded URL must be exactly server.url() plus "/StudyTeach/advertise/trip.html", so the relative link is joined to the base. Second, fetching that URL must return HTML containing the title inside an h3, so the page comes from the current record. The CJK title also exercises encoding. This means importing HomeActivity and DetailForBannerActivity here. The server's advert page handling probably needs a check so it reads the table per request.